The sprite class used for fruits, the basket and effects in the watermelon-merge drill is named DrillSprite3. That name says nothing about its role, so the merge and spawn code is hard to read. It should carry a name that reflects the watermelon game everywhere it is used.

In this contact listener, the held fruit is read from object.initialFruit and checked for a holder body. When a merge leads to a new fruit, object.createFruit is called at the horizontal centre, one fifth of the way down, and the result is stored as initialFruit and added to object.fruits. Both local variables are typed DrillSprite3. The listener has no other local references to that type.

The class itself is being renamed, so a type alias or a thin subclass is out. Every declaration has to follow the rename, or the code will not compile. That covers the drill's fields (fruits, fruitsToAdd, fruitsToRemove, basket, initialFruit) and createFruit's return type. It also covers ItemPair, DecayingMover's superclass, MergeFruitAnimatorListener's field, constructor and casts, and DrillTask and DrillDispatchTask. Behaviour must not change at all: same constructor arguments, holder, slot and counts. A compile check plus the existing merge and spawn behaviour is the right test.